In the team scorecard fragment, a match with two innings can show up with the second innings still empty, for example when it has just begun. Today the first load that sees two innings uses up the one-time default layout even though the second innings has no batsmen. The result is that the first innings section may stay hidden or collapsed, so the user sees nothing useful. Later reloads, when the second innings does get batsmen, never apply the intended default of second innings expanded and first collapsed. The wanted outcome is that the first innings is visible whenever it has batsmen and the second innings is still empty. The one-time default should apply only once the second innings actually has batsmen.

There are two load paths, each with the same block for two innings. When `inningModels1.size() > 1` and `isFirstLoad` is true, the code sets `isFirstLoad = false` right away. Only after that does it check `secondInningBatsmenAdapter.getDataCount() > 0`. If the second innings is empty, the else branch hides `secondInningLayout` and `secondInningTitleLayout` and does nothing to `firstInningLayout`. So the flag is spent on a load that never applied the default. The first innings section keeps whatever visibility it had before, which may be collapsed or gone. Every later reload skips the default block entirely, so the second-expanded, first-collapsed layout never appears once batsmen arrive.

I want to move the flag clear inside the branch where the second innings has batsmen. That way, loads with an empty second innings keep `isFirstLoad` true, and the first real load still applies the default. In the empty branch, I also set `firstInningLayout` from `firstInningBatsmenAdapter.getDataCount() > 0`: VISIBLE when there are batsmen, GONE otherwise. With only one real innings, it should show directly. I could have cleared the flag unconditionally and re-checked emptiness on every load. That would override the user's choice after the default, though, which the field's comment says must be kept. Both load paths get the same edit so they stay consistent. The doc comment on `isFirstLoad` needs updating to say it clears only when the second innings has batsmen.

One edge case: while the second innings stays empty, each reload runs the else branch again and resets `firstInningLayout`. If the user collapses it during that period, that choice gets overridden. That seems acceptable because the user's choice is preserved once the default has run. A test should load two innings with an empty second innings and check that the first section is visible and the second is hidden. It should then reload with second innings batsmen and check that the second is expanded and the first collapsed. A third reload should leave the user's toggles intact.